The shop module compares package categories against bare integers such as 4, 7, 9 and 16 in many places: view mode, category layout, presenters and downloader. A reader cannot tell which category each number means, and it is easy to mistype one or let copies drift apart from the shared category definitions in the base library. Every shop category check should name the category it means, such as filter, sticker, collage-ex or makeup, and resolve to the same values as today. Runtime behaviour must stay exactly the same.

In this view mode the constructor reads packageCategoryId with a default of 4. It treats category 9 as the collage case that needs a "cellnumber" extra and finishes the activity when that extra is missing. It fires onEventAttached right away only when the category is 4. Later, the tab event code checks for 9 again before sending shop_collageex_tab. All of these are raw literals. The comments even explain the logic in terms of "category 4" and "category 9", which shows how opaque the numbers are.

The base library's ResourceInfo is the natural home for these values. Other shop files will use it as well, with SHOP_RESOURCE_CATE_FILTER, _STICKER, _COLLAGE_EX and _MAKEUP, plus _PARTICLE, _FONT and _GRAFFITI in the downloader. I'd rather reference those constants than add local ones in each class, so there is a single source of truth. The downloader and category layout use them as switch case labels, so they have to be compile-time int constants. I still need to confirm that each constant's value matches the literal it replaces (FILTER is 4, COLLAGE_EX is 9, and so on). Otherwise the refactor silently changes behaviour.

I'm leaving the getIntExtra default of 4 as a literal here, because I'm only touching the comparisons. The comments that mention "category 4/9" still read fine. A test should pin down three things. Starting with category 9 and no cellnumber still finishes the activity. Category 4 still triggers the immediate show event. The collage tab event fires only for 9 when a tab number is set.